The item code autocomplete dropdown misbehaves. Suggestions can show stale or mismatched entries, and it can crash while the user types, because the adapter's displayed list gets out of step with what it reports. Suggestions should always match the latest results and stay stable while filtering runs.

The adapter extends ArrayAdapter<Datum> but keeps its own itemCodes list. It does not override getCount or getItem, so the dropdown probably asks the ArrayAdapter's internal storage for its size and items, not itemCodes. On top of that, performFiltering clears itemCodeAutoCompleteAdapter.itemCodes right at the start. That method runs on the filter's background thread, so the list the UI may be reading gets wiped mid-filter, before any notifyDataSetChanged. That race can show empty rows or throw an index error.

I'll override getCount to return itemCodes' size, or 0 when it is null, and getItem to return itemCodes.get(position). I'll also drop the clear in performFiltering. The list should only change where results are published and notifyDataSetChanged is called, on the UI thread. I still need to confirm that publishing replaces itemCodes rather than appending to it, since removing the clear would otherwise pile up old results. A test should type several queries in a row and check that the count and items match only the latest result. It should also check that an empty query gives zero items.